The education questionnaire screen has three problems. Option labels go blank when a question has more options than the hardcoded letters cover. A question can show as unanswered after deselecting in multi-select even when other options are still chosen. Tapping submit before data has loaded, or after an error response, crashes the screen. All three should behave sensibly.

When the option rows are built, a chain of index checks assigns letters up to "N" at index 13. Any higher index falls through with no text, so those options have no label. I'll add a final else that computes the letter as 'A' plus the index, so any count gets a label. I'm keeping the explicit branches rather than collapsing them, to leave the existing behavior for indices up to 13 alone.

In the deselect path, setsinglevalue is called and then the question's state is forced to 0, even though other options in the comma-separated VALUE may still be chosen. After resetting the state, I'll walk VALUE split on commas and set state 1 if any entry has getAnsstate equal to 1. For tv_commit, the handler reads rsEducationBean.getData() with no guard. I'll break out early when the bean is null or its code is not "101", which I take to be the success code. Tests should cover a question with more than 14 options, deselecting one of two selected options, and submitting before load.